The service-area screen only lists the areas saved in the profile. Its add button is always hidden, so nobody can add an area from it. The registration wizard's service page needs this screen to be editable, and it needs to learn when an area was saved. Every other caller should still get the read-only list.

Right now ShowFuWuQuYuActivity lists the comma-separated entries of servingarea and hides the tianjia button with View.GONE without any condition. Its click handler, which opens the picker dialog, is therefore dead code. After a successful submit the activity calls getGerenZiliao() to reload the list, but it never sets a result, so a caller using startActivityForResult has nothing to react to. I don't want to add a second activity or a subclass for the editable case. A boolean "edit" extra, defaulting to false, keeps every existing caller read-only and lets the wizard ask for the button.

On a successful save I'll call setResult(4) next to the reload. The failure branch leaves the result unset. A test should check three things: the button is GONE when no extra is passed, it is VISIBLE when edit is true, and result 4 is returned only after a successful submit. The wizard's service page probably needs to pass the extra and check for result 4. That part of the wizard still needs a look.